The screen-walking test harness does not handle dialogs the way a device does. Robolectric's default `showDialog` creates a dialog once and then reuses it, but it never runs the activity's `onPrepareDialog` on later shows. So any dialog that fills in its content at prepare time looks stale or empty in the harness. The scripted "tap" and "back" steps also act only on the top activity, even while a dialog is open over it. The harness should prepare dialogs on every show, as a device does, and should let steps drive the dialog that is open.

Right now `ScreenHost` hosts a file server and relies on the stock Robolectric `ShadowActivity`. When an activity calls `showDialog(id, args)`, the stock `ShadowActivity` looks up or creates the dialog, but as far as I can tell it doesn't call `onPrepareDialog` on every show. A real device does, so code that refreshes a dialog in `onPrepareDialog` behaves differently in the harness. Over in `StartApp`, "tap" searches only `top()`'s decor view and "back" calls `top().onBackPressed()`. That means a button inside an open dialog can't be found, and back goes to the activity instead of dismissing the dialog.

I'll add a static nested shadow of `Activity` that extends `ShadowActivity` and overrides `showDialog(int, Bundle)`. If `getDialogById(id)` already returns a dialog, it invokes the activity's `onPrepareDialog(int, Dialog, Bundle)` reflectively and then defers to `super.showDialog`. That keeps Robolectric's creation and bookkeeping intact. Reflection is needed because `onPrepareDialog` is protected. The first show is probably already prepared by super on the create path, so I only prepare when a dialog exists, to avoid preparing twice. Reflective failures become an `AssertionError`, so a broken setup fails loudly. The shadow takes effect only once robolectric.properties lists it, and that still needs checking.

On the `StartApp` side, a small `dialog()` helper returns the latest dialog only while it is showing. "tap" looks in the dialog first and falls back to the activity. "back" goes to the dialog when one is open. `print` reuses the same helper. A test should show a dialog twice with changed state and check that the second show reflects the new prepared content.